The reward list adapter does not build. Its colour lookups call a helper, `a_2.c`, whose name is unclear and which is not a usable AndroidX API. It also refers to `R` without importing it. As a result the reward list cannot be compiled, shown or tested.

The same problem appears in the other list adapters (orders, inbox, messages, referrals). Each row should get its intended text colours from the app's colour resources, so the lists compile and look as designed.

`RewardAdapter` sets row text colours in three places, all through `androidx.core.content.a_2.c(activity, …)`. For the "showmore" row, `hadiah` is set to white. For normal rows, `keterangan` gets the colour resource held in `myColor`, and `hadiah` gets `name_listing1` in bold. The helper is not a real AndroidX entry point, so none of these calls resolve. The class also uses `R.color` and `R.drawable` without importing the app's `R`. That `R` is probably `com.quasarix.otoreport.R`, since this adapter sits in a different package. I will add that import and switch each call to `ContextCompat.getColor(activity, id)`. That call takes a resource id and returns a resolved colour int, which matches how `myColor` is already used.

I prefer `ContextCompat` over `activity.getResources().getColor` or `activity.getColor`. The resources form is deprecated, and `Context.getColor` needs a newer API level. I will keep the fully qualified call style the file already uses rather than also restructuring imports. The comment that names the helper needs the new name too. The order, order list, inbox, message and referral adapters need the same fix, with the `R` import where it is missing.

A Robolectric test should render both row kinds. For the showmore row it should check that `hadiah` has the white colour, normal typeface and centred gravity. For a normal row it should check that `hadiah` is `name_listing1` and bold, and that `keterangan` matches the resolved `myColor`.